The UI tests that walk from page to page (settings, details, firmware, download) wait only 2000 for each new page to appear. On a slower machine that can run out before the page shows, and the test fails for no real reason. The waits need more headroom so these tests stop failing spuriously.

Each navigation step in these tests taps a button or presses back and then calls app.await with a page class such as DeviceActionPage, DeviceSettingPage or DeviceAboutPage and a limit of 2000. The limit is probably in milliseconds of scheduler time, but I still need to check how await counts it. The page is probably built after some asynchronous work in the app, so when the host is under load the limit gets close to the real time the transition takes. I'll raise every such wait to 10000. I'd rather not drop the limit, because a real hang should still fail the test with a clear message. Raising the limit only costs time when something is actually wrong.

I'll apply the same value wherever await is used for page transitions. That covers SettingsTest, DetailTest, FirmwareTest and DownloadTest, plus any other test that uses the old 2000, so they don't drift apart. The short app.host.run(100) steps in the firmware back loop aren't page waits, so I'll leave them alone. The assertions stay as they are. The tests should still check the same summaries, texts and file lists, just with enough time to reach them.